In the "my posts" list, a post with only one picture also shows the second and third picture slots, and a post with two pictures shows the third slot, so the row has empty or stale image boxes. Each post should show only as many picture slots as it has images, with the unused ones hidden.

In MyPostAdapter the switch on imgs.size() sets every slot visible whatever the count. For one image, img_1, img_2 and img_3 are all made VISIBLE, but only img_1 gets a Glide load. For two images, img_3 is also made VISIBLE without anything loaded into it. Those slots then appear as empty frames or, after view recycling, as a picture from an earlier post. The fix is in those two cases: img_2 and img_3 become INVISIBLE for one image, and img_3 becomes INVISIBLE for two. I pick INVISIBLE over GONE so the slots keep their space and the row's layout, and the shown images, stay where they are. Each case sets all three views, so a recycled holder cannot keep an old visibility.

For the test in MyPostActivityTest I log in as uid "2", wait for the RecyclerView adapter and its first holder, then find the row for the single-picture post "一杆破百的感觉". It asserts img1 is VISIBLE and that img2 and img3 are not VISIBLE. I use assertNotEquals so the test does not depend on whether hidden means INVISIBLE or GONE.